The composable lambda class that handles several content kinds types its parameters, locals and casts with short, unclear names such as j1.b1, j1.t_2, x1.r_2 and r1.d_2. Nobody can tell at a glance which is the composer, a mutable state holder, a modifier or a composable lambda wrapper. I want these spelled out as the Jetpack Compose types they stand for, in step with the other Compose files being converted, so the code can be read and reviewed. Runtime behaviour must not change: the same calls, flags, keys and casts.

This class implements mj.h_2 and switches on an int `kind`, set by each constructor, to run one of four bodies. Its state lives in a few untyped Object fields: `title`, `state`, `colors` and so on. Each case casts them back to the types its constructor took. Kind 0 forwards a content lambda, a modifier and padding to `o_2.b` with changed flags of 7. Kind 1 forwards to `hg.a_2.d` with 24625. Kind 2 builds a clickable 24 by 24 row node by hand. Kind 3 formats an image-count string and passes a remembered composable lambda keyed 91994825 to `fh.f_2.b`. The logic is fine. What hurts is that every type is an unclear short name, so readers cannot tell what the casts and constructor parameters mean.

I am mapping each name to the Compose type it plays the role of. j1.t_2 is the composer, and it exposes `R`, `M`, `k0`, `U`, `d0`, `n0`, `q`. j1.b1 is MutableState and j1.y2_2 is State. x1.r_2 is Modifier, and the x1.o_2.b instance is Modifier.Companion. r1.d_2 is ComposableLambdaImpl, and `r1.e_2.d` is the remembering factory in ComposableLambdaKt. j1.p1_2 is CompositionLocalMap. The x2.e_2 constants are the ComposeUiNode setters and constructor. The x1.c_2 alignment is Alignment, and the node constructor becomes a kotlin Function0. The other files converting alongside use the same mapping. Their imports and signatures, for example in ComposeSectionsKt, InputFieldComposables and RecipeLambda, need to stay consistent with this one so constructors and call sites still line up.

I am only changing names, not restructuring. The `kind` switch and the Object fields look like an invitation to split this into four classes. That would touch every construction site and risk breaking composition keys, so I am leaving the layout alone. I am also not renaming helpers whose role I cannot pin down confidently, such as j1.u_2.E/H, x1.a_2.c, x2.d_2 and the e0 layout pieces. Guessing wrong there would mislead readers more than leaving them as they are.

There are a few edge cases. The empty sentinel changes from a j1.h_2 read off j1.o_2.a to a plain Object from Composer.getEmpty(). It is only used for an identity comparison against `composer.M()`, so widening its static type to Object is harmless. The sentinel still needs to be the same instance the composer writes. The casts in each case must agree exactly with the matching constructor's parameter types. For example, kind 2 stores the MutableState in `state` and the State in `inputState`, and kind 3 keeps its MutableState in `onDismiss`. A mismatch would only show up as a ClassCastException at run time. The non-short-circuit OR over `composer.f`/`composer.g` must stay as it is.

Beyond this file, other Compose files need the same treatment, and their import blocks need a look. InputFieldComposables, for instance, probably ends up importing Composer twice after the substitution, which is worth tidying. Callers that construct ContentLambda2 with MutableState or ComposableLambdaImpl instances also need their declared types to match the new constructor signatures.

A test should pin down that nothing observable moves. Each kind still renders and recomposes the same way. The changed flags stay 7, 24625, 54, 3072 and 6. The lambda group key 91994825 is unchanged. The kind 2 node still gets its measure policy, locals, key hash and modifier set in that order. The clickable row should also still fire its handler.